The video feed screen carries casts on every findViewById lookup, for the swipe container, the feature title and the sticky-header list. Since findViewById became generic, these casts are redundant and lint flags them. The feed retrieval code also holds throwaway local variables that only pass a value along. The Activity should read cleanly, with no redundant casts and no pointless intermediates. Behaviour must stay exactly the same: the same views are found, the same feed is fetched, and errors are handled the same way.

In onCreate, VideoFeedActivity casts the result of findViewById to SwipeRefreshLayout and to TextView. In showFeed it casts to StickyListHeadersListView. The generic findViewById already returns T inferred from the assignment target, so each cast is noise and lint marks it as redundant. Dropping the casts changes nothing at runtime. The same implicit cast to the declared type still happens, so a wrong view type would still fail with a ClassCastException at the same point.

There are two small indirections as well. pullFeed builds a URL into mURL, wraps it in a VideoFeedRetriever stored in getRequest, and then calls execute. The whole thing can be one expression, new VideoFeedRetriever(new URL(url)).execute(). It stays inside the same try, so a MalformedURLException thrown by the URL constructor still reaches the existing catch, which logs the exception and falls back to the empty-list path. Inside the retriever, endpoint is just an alias for the url field, so I can call url.openConnection() directly. The 10 * 1000 ms timeout and everything after it stay as they are.

The same redundant-cast pattern shows up in VideoFeedArrayAdapter and CalendarCaldroidGridAdapter, so I'm cleaning those up together. In the calendar adapter, the ternary that returns either convertView.findViewById(...) or null needs care. Without the outer cast, the type is still inferred as ImageView from the target, so the plain ternary compiles. No new tests are needed, because behaviour doesn't change. A build with the lint check for redundant casts should come out clean, and a manual run should confirm the feed loads, pull-to-refresh works, and a bad URL still shows the empty list.